The launcher that runs the app under Robolectric cannot get through the photo-picking flows. The emulated device has no images, so a picker screen has nothing to offer. When a screen that was opened for a result finishes, the screen that asked for it is never told the outcome. Its entry is only dropped from the stack. I want a way to point the launcher at a folder of images that the device then holds, and I want results handed back to the calling screen. Then steps that pick a photo can be scripted and their effect checked.

Right now the launcher starts SplashActivity, then loops over the steps. When a screen starts another activity, the launcher builds it from the intent and pushes it on `stack`. After each pass it walks the stack from the top and removes any activity that `isFinishing()`, stopping once only one screen is left. Nothing ever calls back into the activity below. So `onActivityResult` never fires, and a flow like "choose a picture, come back with it" stalls. The device storage is also empty, so any picker that scans Pictures finds nothing.

For the images I'll read a `pictures` system property. If it is set, I copy every plain file from that folder into the Pictures directory under `Environment.getExternalStorageDirectory()`, creating it first. I'll use commons-io `FileUtils.copyFileToDirectory` rather than hand-rolled streams. This happens before SplashActivity is built, so the app sees the files from its first screen. The class javadoc gets a sentence about `-Dpictures`. One edge case: `listFiles()` returns null if the path is not a directory, and that would throw. That's acceptable for a developer tool, but worth remembering.

For results, Robolectric's `receiveResult` on the caller's shadow needs the exact intent used to start the child. So I'll keep a parallel `started` list, kept in step with `stack`. It gets null for the splash screen, the launched intent for every pushed screen, and an entry removed whenever a stack entry is removed. When the screen at index j is finishing and j > 0, I check whether the screen below has a pending `getNextStartedActivityForResult()`. If it does, I pass it the child's result code and result intent from its shadow before dropping the child. I'd rather check that than always deliver a result, because a plain `startActivity` child should not trigger `onActivityResult`. I'm assuming the caller sits directly below the child; a deeper chain would need more than this.

To verify, I'd run with a folder of a couple of images and steps that open a photo picker and pick an item. The listing on the console should show those images, and the calling screen should then show the chosen photo. Plain back navigation between screens opened without a result should behave as before.